Every test class that changes the stub server's data repeats the same setup by hand. It starts the shared server once per class, starts a fresh server before each test, and stops that server after. The copies can drift apart, and new tests must copy the block again. Those tests should get this behaviour from one place.

Today StreamChatManagerTest, MixpanelManagerTest, JobMapActivityTest, FirebaseServiceTest, JobDetailTest and probably more each carry the same pieces. There is a companion @BeforeClass that calls AppTestSupport.startServer(), a lateinit ApiServer, a @Before that assigns startOwnServer(), and an @After that calls server.stop(). The shared server has to be running before the class's first app is created. Each test then needs its own fresh server because staffing, canceling and similar actions change the server's data. I want that lifecycle written once, next to AppTestSupport, as an abstract base class the test classes extend.

A JUnit rule is the other option, but the class-level start is a static @BeforeClass. A base class with a @JvmStatic companion method handles both the class-level and per-test steps without extra wiring. The server field becomes protected so subclasses keep using the name `server`. I name the base methods startOwnServer and stopOwnServer so they don't shadow the subclasses' own setUp or stopServer. Classes with their own @After, like the chat one that still imports After, keep it. JUnit runs the subclass @After first and the base one after it, so I need to check that ordering is fine there. Then I remove the now-unused imports from each subclass and confirm every test still passes.